The callback that opens a painting once its file has been downloaded is hard to read. Its parameters and locals have generic placeholder names, and the intent flag is a bare integer that only a comment explains. I want it readable in the same way as the neighbouring callbacks, with behaviour unchanged: the same stale-result checks, intent, extras, request code and dialog handling.

Right now OpenPaintingTarget's onResourceReady drops the result when the activity is not resumed, a menu is pending, currentId is null, or currentId does not match id ignoring case. Otherwise it builds an Intent for PaintingActivity, adds the flag 536870912, puts "id" and the file's absolute path as "Cache", starts the activity with request code 12 and dismisses loadingDialog if it is showing. The names paramMainActivity, paramString, paramFile and localIntent say nothing, and the raw flag depends on a comment. I'm renaming to activity, id, resource, glideAnimation and intent, and using Intent.FLAG_ACTIVITY_SINGLE_TOP, which has the same value, so the comment can go. The same cleanup is going into FilterOpenTarget, ShareImageTask and PurchasePromptTask so they read alike.

Those callers now pass named request codes from MainActivity. I'm keeping the literal 12 here for now. Whether MainActivity has or should get a name for it still needs a look, and the comment about code 12 stays. A test should check that a matching id, including one that differs only in case, launches PaintingActivity with the single-top flag, the "id" and "Cache" extras and request code 12, and dismisses a showing dialog. It should also check that each stale condition returns without launching anything.